The launcher test does not really check that the login screen appears. It only prints the screen's texts, so it can never fail on them. It can also pass or fail depending on session data left over from earlier tests. It should start from a clean state and confirm that the login screen shows its login label.

Right now launcherWithoutSessionOpensLogin checks that the launch intent points to HomeActivity and that the next activity is a LoginActivity. After that it only writes texts(...) of the decor view to standard output. That output asserts nothing, so a broken or empty login layout would still pass. The test also assumes there is no session, but nothing guarantees that. If another test in the same run leaves state behind through service, HomeActivity would probably route elsewhere and the test would become order-dependent.

I'll clear any leftover state through a shared Leftovers helper before launching. That state probably lives beyond the Robolectric app instance. I'll pass it service.get() and let the method declare throws Exception, since clearing may throw. I'll also replace the print with an assertion that the collected text contains "登录". I check for that label rather than the full text dump because it keeps the check stable against layout tweaks. Other tests that open activities, such as the dial check in LoginTest, probably need a settle() so pending work runs before they inspect started intents.